The notification and utility code is full of unexplained magic numbers. Notification IDs appear as bare 1, 2, 3, 4 and 5 in the code that posts, cancels and matches notifications, and those places depend on each other by value alone. API-level checks compare against raw integers like 26 and 18. The seven-day history window is written as a literal millisecond count with a trailing comment. This makes the code hard to read and easy to break when one site changes and another does not. The code should use named, self-describing values throughout, with no change in behaviour.

In the utility class, the notification ID for missed calls is the literal 1 and the SMS ID is the literal 4. These are used in `createMissedCallNotification`, the SMS notify call, `clearCallNotifications` and `clearSmsNotifications`. The listener service matches the same values when it checks `sbn.getId()` for posted notifications. It also uses 2 for the test notification, 3 for the reboot notification and 5 as the default foreground ID, which it later cancels. Nothing ties these sites together except matching numbers. If someone changes the ID at one post site and misses a cancel or a match, the code still compiles, but notifications stop being cleared or recognised.

The cleanest fix is one set of named constants, one per notification, that every site refers to. The project already has a `Constants` class holding `requestCodeCall`, `requestCodeSms` and similar values, so the IDs belong there and not in a new holder class. I'll add `NOTIFICATION_ID_MISSED_CALL`, `NOTIFICATION_ID_TEST`, `NOTIFICATION_ID_REBOOT`, `NOTIFICATION_ID_SMS` and `NOTIFICATION_ID_UNKNOWN`, keeping the values 1 through 5 exactly. The IDs must keep their current values. The listener compares against notifications this app posts, so any renumbering must be consistent on both sides. There is no reason to risk that in a readability pass. Besides the utility class, the listener service and `EnableNotificationListenerActivity`'s `postTestNotification` call need the same substitution. Any place I miss would silently diverge later, so I'll search the project for other raw notify and cancel calls.

The SDK checks get the same treatment. `getNotificationManager` compares `SDK_INT` against 26 twice. The Bluetooth adapter fallback compares against 18. Elsewhere there are checks against 19 and 26. I'll replace these with `Build.VERSION_CODES.O`, `JELLY_BEAN_MR2` and `KITKAT`. These are compile-time constants with identical values, so the `>=` comparisons behave the same.

The call-history save and load paths both add 604800000 to a timestamp to keep only items from the last seven days. `DateUtils.WEEK_IN_MILLIS` is exactly that value and says what it means, so the "7 days" comments become redundant. This needs the `android.text.format.DateUtils` import. The comparisons stay strict greater-than against `System.currentTimeMillis()`, so an item exactly one week old is still dropped.

I'm sweeping a few neighbouring literals at the same time. `getSharedPreferences("preferences", 0)` becomes `Context.MODE_PRIVATE`. The service's `return 3` from `onStartCommand` becomes `START_REDELIVER_INTENT`. `setResult(0)` in the About activity becomes `RESULT_CANCELED`. I'll confirm each replacement has the same value as the literal it replaces, since that is the premise of the whole change.

A test can't observe readability, so it should pin down that behaviour is unchanged. Posting a missed-call notification and then clearing it should leave no active notification with that ID. The same holds for SMS. The listener's branches for test, reboot and missed-call should still fire for notifications posted with the corresponding constants. The seven-day filter should keep an item six days old and drop one eight days old. A simple assertion that each constant equals its old literal would also catch accidental renumbering later.